The settings classes are halfway through a move to new persistence types. Some `restoreState` overrides still take the old reader or declare the old exception, and registries still use the old registry type. The code needs to compile again with every `Persistable` consistent, so settings keep loading and copying as before.

Right now `TextViewSettings.restoreState` takes a `SettingsReader` and throws `ParseException2`. Its `copy` and `createRegistry` build a `PluginRegistry` that gets passed to `FallbackConverter` for cloning. Other classes such as `RepositoryPathsOption`, `ExternalTool` and `SshConnection` already take `SafePropertyReader`, and `FingerprintOption` already throws `CvsException4`. So the interface has probably moved to `SafePropertyReader`/`CvsException4`, and the stragglers no longer override correctly. I am changing the signature to match rather than adding an adapter overload. An overload would leave two entry points and would not actually satisfy the override. The body reads `tabSize`, `showWhitespaces` and the others with the current value as the fallback. That behaviour is unchanged, provided the new reader keeps the same `getInt`/`getBoolean` defaults semantics, which still needs a check.

The registry rename to `CreatorRegistry` has to reach `FallbackConverter`'s constructor and every `registerTypes`/`createConfiguration` method. Those include `ChangeSetStore` and `FindObjectSettings`, and their writer calls move to `writeCollection` with `BasicTypes`. One thing in `ChangeSetStore` needs attention: the "ChangeSet" entry now maps to `PathFilterSettings`, which I should confirm is intended. A test should round-trip `TextViewSettings` through save and restore. It should check that missing keys keep the current values and that `copy` returns an equal but distinct instance.